Host tests share one fake Huawei in-app-purchase client across tests, and only its "paid" flag is cleared when a test ends. State a pay test builds up, such as owned purchases or a pending purchase intent, therefore leaks into later tests. Every test should start with a clean purchase store. Pay and market tests also need a short, readable way to check the most recent plugin callback and its arguments.

Right now the base test class clears the agents' static `mInstance` singletons before each test. In `stopHost` the only purchase-client call is `Iap.getIapClient(activity).setPaidForTest(false)`. That covers the one flag the old tests touched. The new pay tests do more: they call `createPurchaseIntent`, `parsePurchaseResultInfoFromIntent` and `obtainOwnedPurchases`. Those probably record purchases on the same client object that `Iap` hands out, so an owned-purchase list or a pending intent from one test would change what the next test sees. Adding more reset methods to the fake would chase every new field. Instead I replace the static `sClient` on `Iap` with a freshly constructed `IapClient` through `ReflectionHelpers`, the same way the agents' singletons are nulled. I do this both before each test and in `stopHost`, so it doesn't matter whether the client was touched during setup or which test ran first. I still need to check that `IapClient` can be built with no arguments and that `getIapClient` returns `sClient` instead of caching elsewhere.

The tests assert on callbacks a lot, so I'm adding a helper that formats the last heard entry as the source and event followed by `Arrays.toString` of its args. The args are stored as `Object[]`, so that cast holds, but calling it with nothing heard would throw. A test should confirm that setting the paid flag in one test doesn't turn a later unpaid purchase into a success.